Some names in the two dialog activities are cryptic or misleading. In the ringtone question dialog, fChosen and sChosen hold the two operands. In both dialogs, the flag sent out as the "isApproved" extra is named isOn. The success dialog also stores its window height in hLayout, written as a bare -1. I want these to read clearly so the next person can follow them without guessing. Behaviour must not change.

In generateQuestion, two random operands from nextInt(50) are summed into expectedAnswer and formatted as "a + b = ". Their names, fChosen and sChosen, say nothing useful, so I'm renaming them first and second. submitAnswer(Boolean isOn) and closeWithResult(boolean isOn) both forward that parameter as the "isApproved" broadcast extra. The name isOn suggests a toggle, so approved matches what receivers read. In DialogSetRingSuccess, hLayout starts at -1 with a comment explaining it means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly and calling the variable height makes that comment unnecessary.

These are pure renames. Parameter names are not part of the call contract, and the broadcast keys "isApproved", "isCorrect" and "SendFrom" stay identical, so receivers are unaffected. I'm keeping submitAnswer's parameter as a boxed Boolean rather than narrowing its type, because the method is protected and subclasses or callers might pass null. A quick check should confirm the broadcast extras and the dialog height are unchanged. It should also confirm the question text still has the form "first + second = " with expectedAnswer equal to their sum.